The map screen's solid background colour from the layout data's `color` field does not come out as the colour string given. It is routed through the app's theme colour resolver instead of being read directly. A map layout should show exactly the colour the layout specifies, so its background is predictable.

In `GeoMapFragment`, when `layoutData.color` is set, the map type is switched to `MAP_TYPE_NONE` and a 1×1 bitmap ground overlay is stretched across the bounds from -85,-180 to 85,180 at zIndex -1. The bitmap's colour currently comes from `serviceLocator().resolveColor(emptyList(), color)`. That passes the string through the app's colour resolution with an empty context list, which probably treats it as a theme or role name rather than a literal colour. So a plain hex value may not come through as written.

I'll parse the string directly with `toColorInt()` and drop the resolver, leaving the overlay setup as it is. The catch is that `toColorInt()` throws on a malformed string instead of falling back, so the layout data has to carry a valid colour literal; that is worth confirming for existing layouts. A test should check that a hex `color` yields a ground overlay of exactly that colour.